On the voucher list screen, nothing marks the first-page request as in progress, so a pull-to-refresh or load-more can start a second overlapping request. After a failed request, the screen should always be ready for a retry. Only one list request should run at a time, and a retry should always work after a failure, an exception or a token expiry.

The method that starts the first page sets mLastTime to time and resets mCurrentPage to 0. If the activity is not finishing, it calls showLoading and fires gotCashCoupon with a new GetVoucherListObserver. It never raises mIsLoadingList. That flag is probably what the refresh and load-more handlers check to skip a request while one is running, so this path slips past the guard and requests can overlap. I will set the flag right before the request. I also need to clear it on every way the request can end without success: fail, occurException and clientTokenExpire. Otherwise a single error would lock the list for good. I clear it before the isFinishing check so the state stays right even if the activity is closing.

I still need to check that the success callback already clears the flag. For clientTokenExpire, I clear the flag before refreshToken. I need to confirm that the retry after the token refresh goes back through the entry point that raises it again, so the retry is still guarded. A test should show that a load-more during the initial load does nothing. It should also show that after each of the three failure callbacks, a pull-to-refresh sends a new request.